The dialogue helper class is hard to read in several places. Local variables carry misspelled or vague names, such as a parsed time spelled "pasre", a position object spelled "postion", a generic "str" array, and loop rows called "next" in two unrelated loops. A few single-use locals add noise without explaining anything. Please tidy these spots so the names say what the values are and the code reads straight through. Nothing the helper returns may change: skill maps, relative-time strings, employee lists and chat history content must come out exactly as they do now.

The helper builds several kinds of map for the front end. There is the skill list (number, name, id, image, description, colour, flags), a relative "time ago" string, the list of dialogue employees with their position and default flag, and the ordered history contents. The logic is fine for this pass. The problem is legibility. In the time formatter the parsed value is named pasreTime, and the split date is held in a bare str array whose indexes 1 and 2 mean month and day, which the name does not say. The employee loop calls each Row next, and so does the history loop with its DynamicObject. Reading either loop body, next looks like an iterator call, not a record. postionObj is a misspelling.

So I rename these: parsedTime, dateParts, empRow for the employee row, content for each history entry, and positionObj. Each name says what the value holds. Each is used only within its own method or loop, so the renames stay local and nothing outside the class can depend on them.

Some locals exist only to be passed on the next line. picUrl goes straight into map.put("img"). fbasedataid_id goes straight into flagIdsAll.add. exists is only tested by an if. type in the history loop is only put into the map. I inline all four. I considered keeping them as named locals for debugging, but their names add nothing the call beside them doesn't already say. skillId in the history loop is different: it feeds one map entry and appears alongside skill.getString calls, and keeping it doesn't hurt, so I leave it. The same goes for msg and json, which take part in real logic. json is reassigned when content_tag is not empty.

The edge cases come from keeping evaluation order and behaviour the same. Inlining handleUrl into the put call still calls it once per skill, with the same argument. Inlining QueryServiceHelper.exists into the if condition still runs exactly one query per employee, and ISDEFAULT is still set to false first and flipped to true only when a row exists. In the history loop, count++ and the put calls stay in their current order, so seq numbering is unchanged. The time formatter keeps its early returns in place: the days>0 branch, the shorter-than-three-parts fallback, then hours and later units. Only the array's name changes, not its indexing. I'm deliberately not touching the logic inside these branches here. Anything there that looks questionable deserves its own separate change, so it can be reviewed on its own merits rather than hidden in a rename.

Nothing else should need changing. The map keys ("img", "position", "type", "createtime", "comment" and the constants ID, AVATAR, TITLE, COSMIC, ISDEFAULT) are the real contract with callers, and all of them stay as they are. The resource keys passed to ResManager.loadKDString also stay the same, so translations still resolve. I should still search the project in case any reflection or string-based code refers to these locals, although that is very unlikely for method-local names.

For tests, the useful checks are that output stays the same before and after. The time formatter should return identical strings for inputs a few minutes, a few hours and several days old, and for a date with fewer than three dash-separated parts. The employee list should still mark ISDEFAULT true only when a user-default record exists. The history list should keep its chatcreatetime ordering and seq starting at 1. The skill map's img should equal handleUrl of the picture field.